When a user turns off an alarm type on the receive-alarm-type screen and the server refuses the change (for example "Settings are locked"), the switch stays on but the type is quietly dropped from the saved list. The next save of any other type then switches it off anyway. A refused change should leave the type exactly as it was.

When saveAlarmSetting fails in ReceiveAlarmTypeActivity, both paths reset the entry with alarmTypes.get(position).setNeedAlarm(false). One path is onFailure. The other is the success callback with a non-success code, which also shows resultBean's message. The comment says the switch itself is never toggled for a failed request, so only the model needs restoring. The model entry was probably already flipped before the request went out. For a switch-on attempt, resetting to false is correct. For a switch-off attempt, the entry was true, has been flipped to false, and stays false. The UI still shows the type as checked, but the next request built from alarmTypes leaves it out.

The fix is to flip the entry back with setNeedAlarm(!isNeedAlarm()) in both places, so it returns to its previous state whichever direction was tried. Capturing the old value before the request would also work. Inverting is enough because the entry is flipped exactly once per request, and it keeps the change small. I also update the comment to say the entry is reset "to its previous state".

The test logs in and waits for the nine types to load. It makes the first save answer code 5 "Settings are locked", then clicks SOS in row 0 and waits for that toast. Next it clicks collision in row 6 and waits for collision to become checked. SOS must still be checked, and the second saveAlarmSetting body must be ["1","2","3","12","16","17","36"], which keeps "1" and adds "36".